The RecyclerView adapters bind their rows using throwaway local names such as ll, cb, e, t, ob, it and f. In the prize list's bind code, for example, the row layout is called ll and the prize checkbox is called cb. These names make the binding and click logic hard to read and review, especially where listeners capture them. Rename these locals and parameters to descriptive names that say what each one holds. The rows must bind, display and report selections exactly as they do today.

In PremiosAdapter's bind method, the row layout from R.id.linha is held in ll and the checkbox from R.id.selecionarPremio is held in cb. Both branches on premio.flagInscrito set every state explicitly: checked and enabled on the checkbox, enabled on the row, and visibility of the concorrendo view. The row's click listener reads cb.isChecked() and reports the opposite state to listener.onSelectPremio before flipping the box. The checkbox's own listener reports its current state.

The names ll and cb tell a reader nothing. Because both anonymous listeners capture them, tracing which view a click toggles takes more effort than it should. I'll rename them to linha, matching the layout id, and cbPremio. This is a pure rename: no condition, call order or listener wiring changes. I'm keeping the anonymous classes rather than converting them to lambdas, so the change stays a rename and nothing else. The captured locals are effectively final under either name, so capture still compiles.

The same cleanup goes into the sibling adapters. ProjetosSegurancaAdapter gets projeto for it. CursosDocenteAdapter and CursosAdapter get curso for e and fragmentApp for the constructor parameter f. CursosAdapter also gets tag and tagInteresse in its tag loop. PresencaGradesAdapter gets grade for ob, in both the bind method and the click handler. I need to catch every use inside each scope so nothing still points at an old name. Existing behavior stays as it is, including the quirks the comments describe. No new test is needed beyond confirming that the project builds and that the prize row and checkbox still report the same selection states.